The second-generation Essential screen fragment still depends on members whose names and meaning are unclear. It reads a one-letter flag on the card, a one-letter field for the arguments, and a one-letter method for the context. It also keeps its ratio options in an untyped list, reads the binding root as a field, and refreshes the user through a delegate. Sibling screens are moving to the public framework and view-model calls. This fragment should do the same, so it builds against the current bindings and view model and behaves as it does today.

EssentialV2Fragment builds a fixed list of AspectRatioOption entries through FlowCollectHelper.asList and stores it in a raw List. Its view comes from reading the root field on CardListItemBindingBase. In onResume it takes the UserViewModel from userViewModelDelegate.getValue() and calls refreshUser with userId. The prompt field is reached as promptInput, and the fragment arguments are read from this.L. In resetCardStyle, the card's state is tested through materialCardView.P, and the stroke colour is resolved through o().getColor. It is unclear what P, L and o() stand for. The comments around them ("the card's P flag", "captured in O") explain little more.

The need comes from the surrounding code moving. The sibling fragments EssentialV1Fragment, FluxFragment, PixelArtFragment and OilPaintingFragment are all switching to getRoot() on the binding and a typed List<AspectRatioOption>; EssentialV1Fragment and FluxFragment also use kotlin.collections.CollectionsKt.listOf for the options, and EssentialV1Fragment also uses textInput for the prompt field and getUserViewModelProvider() with loadUser in onResume. If this fragment keeps the old names, it will probably stop compiling once the binding field is renamed and the view model offers loadUser. It would also be the one screen still resting on the opaque members.

So I am mapping each opaque access to its public equivalent. materialCardView.P becomes isChecked(), since resetCardStyle should only clear the stroke and hide the check icon on a card that is not checked. this.L becomes getArguments(), and o() becomes requireContext(). I prefer these over adding local wrappers or comments that explain the letters. They are the calls the framework already documents, and the sibling fragments use the same pattern. I am also adding a public static DEFAULT_OFFSET of 0. Its documentation says the chip and card listeners read it, and it matches the constant going into EssentialV1Fragment and FluxFragment.

There are edge cases to check. getArguments() can return null, and the existing null check on bundle2 already handles that, so a screen opened without arguments keeps its restored defaults. requireContext() throws when the fragment is detached, where the old o() may not have. resetCardStyle runs from card handling while the view exists, so this should be fine, but I want to confirm no caller reaches it after detach. I also need to confirm that isChecked() reflects the same state the old flag held. If it does not, every card would reset or none would. The options list from listOf is read-only, which fits a final list that is only iterated.

Several other pieces have to agree with this. The layout behind CardListItemBindingBase must expose the prompt field as textInput. UserViewModel must provide loadUser. EssentialV2HiltBase, or something above it, must supply getUserViewModelProvider(). All three still need a look. The comments in resetCardStyle still mention the P flag and O and should probably be reworded. Further fragments such as GraffitiFragment and VanGoghFragment get parallel edits, so the listener and options handling should stay consistent across them.

A test should check that resuming the fragment calls loadUser with the current userId. Launching it with prompt and style arguments should fill textInput and set prompt, and launching it without arguments should leave the defaults alone. resetCardStyle should clear the stroke, set the check icon to GONE and restore defaultTextColor on an unchecked card, and leave a checked card untouched. The options list should still hold the same entries in the same order, with only the first two at BASIC.